In the `BankCraftingTask` requirement setup, each bank check creates its `BankRequirement` in a variable with a numbered name (`bankRequirement2`, `bankRequirement3`, `bankRequirement4`). Each variable lives only inside its own `if` block, so the numbers mean nothing and make readers look for a link that isn't there. The names should be uniform and clear, with behaviour unchanged.

Each `if` block in this part of `BankCraftingTask` checks `Bank.contains` for an item, or for a name that matches a string. When the item is missing, the block builds a `BankRequirement` from entries in the `constants` array and adds it to `BankCraftingTask.requirements`. The local is declared `final` inside its own block and is never used outside it. The numbered suffixes carry no meaning. They only suggest that the variables are ordered or connected, which they are not.

Since each variable is block-scoped, I can give all three the plain name `bankRequirement` with no shadowing or conflict. The constructor arguments, the conditions and the `System.out.println` call stay exactly as they are. I could inline the construction into the `add` call, but keeping the local keeps the current shape and makes the edit a pure rename. This file is the only one touched. A test should pin down that the same requirements are still added for the same missing items, in the same order.